When the user leaves the welcome/splash screen early, for example by pressing back, the app still opens the map screen a few seconds later. The delayed ad request, the skip check and the ad countdown keep running after the screen is gone. Leaving the splash should end all of its pending work, so nothing starts afterwards and the destroyed activity is not touched.

Right now WelcomeActivity posts its delayed work through throwaway handlers, each created with new Handler(). One waits 2000 ms and then calls loadAvatar on the ImageUrlPresenter. The other, in scheduleSkip, waits 3000 ms and then checks adState. A countDownTimer also runs while an ad is showing. None of these is ever cancelled, and the handler references are not kept anywhere, so there is nothing left to cancel. After the user backs out, the runnables and the timer still fire, and the skip or finish path probably starts the map activity from a dead context.

I'll replace the throwaway handlers with one final field, handler, and use it for both postDelayed calls. Then onDestroy can call removeCallbacksAndMessages(null) to clear everything queued at once, including a scheduleSkip that has re-posted itself. That is simpler than keeping a reference to each Runnable. The countDownTimer may still be null if no ad ever came, so I cancel it only when it is set, and call super.onDestroy last. The presenter's own network callback could still arrive after destroy. Whether it is detached needs a look in the presenter base class. A test should back out during each phase (the wait before the request, skip polling, the ad countdown) and check that no map activity launches afterwards.